Shift-clicking in the talon hopper screen mis-routes items. The screen has no slot for the block's last inventory slot, yet quick-move treats the block as having one more handler slot than it does. Shift-click should move stacks cleanly between the hopper's visible slots and the player inventory.

Quick-move in TalonScreenHandler splits handler slot indices at this.inventory.method_5439(). Indices below that go to the player range, and the rest go back into slots 0 up to the same bound. The block's slot 6 has no handler slot, though, so the handler's slot list is one shorter on the block side than the block's size. The split is off by one. The first player slot is treated as a block slot and gets sent back into the player range. When the player moves items toward the block, method_7616 is also allowed to reach the first player slot.

I will compute blockSlots as the inventory size minus one and use it for the branch test and for both merge ranges. That is simpler than looking up slot owners. A test should check that shift-clicking the first player slot moves it into the hopper, and that a hopper slot moves into the player inventory and never lands on player slot zero.